The account tests carry their own copies of helpers that the other test classes also need: waiting for a toast, and finding a fragment of a given type inside the home screen. Each class keeps its own loop for the fragment lookup, and the copies drift apart. The account tests also reach the Mine tab by opening the home screen and then tapping the tab. That tap asks the server for the user's info a second time, which muddies the tests that wait on that reply. I want the account tests to use the common helpers and to open the home screen already on the Mine tab, so only one info request goes out.

Today AccountTest opens the home screen through HomeActivity.start followed by next(HomeActivity.class). It then calls mineTab, which clicks R.id.tv_tab_mine and scans getSupportFragmentManager().getFragments() for a MineFragment, failing with "no Mine tab" if none is there. Several tests wait on R.id.tv_name or on the rows of that fragment. bindWechatFromMine even has a comment saying the user's info was asked for before the bind. If the screen asks once when it opens and again when the tab is tapped, the test can't tell which reply it is looking at. That is the real problem here. The duplicated helpers make it worse but are only untidy.

BookCaseTest already shows another way in. It builds HomeActivity with Robolectric.buildActivity and an Intent carrying the "tab" extra (1 for the shelf), then calls setup().get(). I'll do the same in home(), passing 3 for the Mine tab, and note in a short comment why we don't tap the tab. That removes the tap and the second request. It also changes how the activity comes into being: it no longer goes through a started intent that next() picks up. For the one test that clears the pending intent with getNextStartedActivity before calling home(), that is harmless. I should still check that no test relies on home() leaving a started HomeActivity intent behind for started(HomeActivity.class) to see.

The fragment lookup now lives in the base class as fragment(activity, type). It takes any FragmentActivity and fragment class and fails with "no " plus the simple name, so mineTab can go. MoneyTest and BookCaseTest move to the same helper. The base class also gains waitForToast, which means the private copy in AccountTest has to be removed. A static method in the subclass with the same signature would hide the inherited one. That would break the build, because a private static method cannot hide a protected one.

Two small cleanups come along. signScreen takes a String flag that it never reads, and every caller passes "flag_register_app". I'll drop the parameter and update all five call sites. started() spells out android.content.Intent in full. Since home() now needs Intent too, I'll import it and use the short name in both places.

Some edge cases. MoneyTest still opens the home screen with start plus a tap on tv_tab_mine. I'll leave it alone, because its wait is on tv_buy ending with "折", not on the info reply. The fragment helper returns the first match. That is fine while the home screen holds a single MineFragment, but if a second instance were ever added it would quietly pick one. I also need to confirm that HomeActivity actually reads "tab" and that 3 selects Mine. BookCaseTest's use of 1 for the shelf suggests the extra is honoured, but the index for Mine is something I'm inferring and should check.

The existing tests are the check. The WeChat sign-in test, bindWechatFromMine and logOutDropsTheLogin should all still find MineFragment and see tv_name filled in. bindWechatFromMine especially should see its name change only after the bind reply, not after a stray second info request. The sign-in and register tests should behave exactly as before with the parameterless signScreen, and the WeChat toast wait should now go through the inherited waitForToast.